Several adapters bind row view models to their data-binding layouts using hard-coded integer variable ids such as 14. Whenever the generated binding ids shift, rows silently render empty. Binding should follow the layout's declared variable names, so that changes to the layouts cannot break list rows without warning.

In RecordTypeAdapter the row binding gets its RecordTypeItemViewModel through setVariable(14, ...). That integer is only correct while the generated BR class happens to give the layout's view-model variable id 14. If a variable is added or renamed anywhere in the module, the ids can renumber. setVariable then gets a number the layout doesn't know, and the row binds nothing, with no compile error. The fix is to import the app's generated BR class and pass BR.viewModel. A wrong name then fails at build time.

The same literals appear in other adapters, so I change them together: 3 and 17 in the PTZ preset and cruise adapters, 14, 1, 18 and 21 in the device lists. I probably also need to check that each row layout really declares the variable name I use, including the viewmodel vs viewModel casing. A test should bind a record-type row and assert the view model reaches the layout.